The parking-lot configuration controller stores the values for a new parking layout under names that do not say what they mean. "clusterCount" actually holds the number of spaces per column, and "connectionCount" holds the number of lot columns. The space-width setter takes a parameter called "height", and a comment has to excuse the mismatch. Anyone wiring the dialog's spinners to the controller has to guess which setter goes with which field. The fields, setters and parameters should be named for what they hold, with no change in behaviour, so the code is easier to read and to extend.

Right now ConfigController keeps clusterCount and connectionCount. In parking mode (mode == 2) it passes them to ParkingLotLayout as connectionCount first, then clusterCount, then floor count, twoWay, roadDistance and the context. On the panel side, the listener sends columnsSpinner to setClusterCount and numColumnsSpinner to setConnectionCount. So in practice the first layout argument is the number of lot columns and the second is the number of spaces in each column. The names "cluster" and "connection" probably date from an earlier idea of the layout. setSpaceWidth(int height) works regardless, but it needs a comment to explain the odd parameter name. The fix is just to name each thing for what it is.

I'm renaming the fields to lotColumnCount and spacesPerColumn. I'm also renaming the setters to setLotColumnCount and setSpacesPerColumn rather than leaving the old setter names in place. Keeping the old setter names would hide the mismatch at the call sites, which is where the confusion happens. The argument order in the ParkingLotLayout call stays exactly the same, with lotColumnCount first and spacesPerColumn second. The defaults stay at 1. setSpaceWidth takes a spaceWidth parameter, and the apologetic comment goes. Nothing in the computation changes.

Because the public setters are renamed, every caller has to follow. The spinner listener's stateChanged branches need the new names. Any other caller of setClusterCount or setConnectionCount still needs a look, and the compiler will flag any I miss. While I'm in related code, I'm also giving the saver's counter1 through counter6 and numItems2 descriptive names. The slot order in itemCounts stays lots, entrances, directions, sidewalks, ramps, people, so the written file does not change. A useful test would set lot columns and spaces per column to different values, build the parking layout, and check that the dimensions match the spinners and don't come out swapped.